When the server answers the work table's console info request with an error status, the staff user gets no clear feedback. The server's error message (for example "店铺已关闭", shop closed) should appear as a toast, and the work table tab should still show its usual title view.

The only code change is a new test in WorkTableTest. I make the fake server return an error reply for getConsoleInfo, start MainActivity, and post the WORKTABLE notification, which probably triggers the console info load. I then wait until the toast text equals the server's error string, "店铺已关闭". That pins down two things: the message comes from the reply's error field, and the app does not replace it with generic text.

Next I check that the tv_worktableormy view in the work table tab is still VISIBLE after the error. A failed load should leave the tab usable rather than blank or hidden. I wait with AppRun.waitFor instead of asserting right away because the request and the toast are probably asynchronous. I have not yet confirmed whether the production handler already shows this toast, so that still needs a look.